Several course screens misbehave when the user acts before data arrives or while a refresh is in flight. On course detail, pulling to refresh or tapping the assistant before the detail response has arrived should do nothing, not crash. The homework tab should list its papers again after paging away and back. Reaching the end of the coupon list or the home course list during a refresh should leave page one alone. My Courses should fetch a refused second page once the user signs in. A coupon pick that returns nothing should keep the chosen coupon.

In CourseDetailActivity the refresh listener calls mCourseLessonFragment.loadData() without a check. The existing comment says the fragment is only created in initViewPager, after the detail response arrives. A pull before that dereferences null. The ll_zhujiao click has the same problem: it reads mCourseInfo.getCourseHelpWeixin(), and mCourseInfo is probably unset until the same response lands. The fix is a null check in both places. For the refresh, the else branch also has to call setRefreshing(false), or the spinner keeps turning with nothing to stop it. I prefer guarding over disabling the refresh layout until the detail loads, because the guard sits right where the failure happens. It also keeps the comment accurate once I extend it to say that a refresh before the fragment exists only stops.

The other symptoms look like the same family: list state that goes wrong when a request overlaps with a user action. Reaching the end of the coupon list or the home course list while a pull-to-refresh is pending probably fires a page-two request that races the page-one reload. The result is extra rows or a wrong page counter. What I want is that the end of the list reached during a refresh leaves page one as it is. On My Courses, a second page refused to a signed-out user apparently flips some "no more" or "loading" state that never resets, so signing in and scrolling again does nothing. The homework tab's papers probably get their adapter set only once, so when the ViewPager tears down and rebuilds that view the list comes back empty. The order screen probably reads a coupon extra without checking it exists, and overwrites the chosen coupon when the pick returns an empty Intent. I still need to look at each of those classes before deciding the exact guards.

Testing the load-more race is awkward. Scrolling in Robolectric tends to settle the looper, and that would deliver the refresh answer before the load-more fires. So in the test file I want a shared static helper that pulls the parent SwipeRefreshLayout and then invokes SwipeRecyclerView's private loadMoreListener through reflection, before settling. It has to be package-visible, because the recruit tests want to reuse it for their list. It casts list.getParent() to SwipeRefreshLayout, which assumes that layout wraps the list. That holds for the screens I am using it on.

For the coupon list I insert 12 extra coupons into the fake store so the count reaches 15 and a second page exists. Then I pull, reach the end, and assert the count is still 15. The home course list gets the same check through MainActivityTest.courseList, also against 15.

For the detail screen, I stop the server so the response never arrives. Then I open the detail, pull, click ll_zhujiao, and assert isRefreshing() is false. That pins both the absence of a crash and the spinner being stopped. For homework, I open course 24, switch the pager to tab 2, then 0, then 2 without smooth scroll, and wait for lv_content to show one paper after subtracting footer views.

In the existing My Courses test, I blank the token, scroll to row 19, settle, sign in, scroll back to the top and down again. The wait for 21 items then proves the refused page is requested again. In the coupon-order test, after the real pick I deliver a RESULT_OK with an empty Intent. The next steps would fail if that cleared the chosen coupon.